Rewarded-video loading from the in-house "ssp" host never succeeds: every ready ssp answer is turned into error 5003, even when it carries a playable video. A ready ssp ad with a video should reach the requester as a loaded ad, so in-house rewarded videos can actually be shown.

In the fetcher branch of MultiRoleHandler, a ready ad of type "ssp" is tested on advertData.adObject. When adObject is non-null it logs "video is null" and builds ErrorInfo 5003. Otherwise it builds 5003 "Data format is not standardized". So every path ends in 5003, as the comment there says, and the delegate never gets an ad. The check is on the wrong field, and no success path exists. AdRequestCallback only has onAdLoadFailed.

I mean to test the ad's video instead, treating the ready ssp advertData as an AdvertStat. A null video keeps the 5003 "video is null" error. With a video, I hand the ad to the delegate through a new AdRequestCallback.onAdLoaded and return early, so no error follows. That means the interface gains onAdLoaded, and AdRequest2 implements it by adding the ad to the queue's loaded ads. The "every path reports 5003" comment goes away.

The casts to AdvertStat and AdRequestCallback assume ssp ads are AdvertStat instances and the delegate is a callback. I still need to confirm both.

Tests should pin down three cases:
- A ready ssp ad with a video calls onAdLoaded once and reports no error.
- A null video still yields 5003 "video is null".
- Non-ssp types keep "Data format is not standardized".